This screen still imports its resource classes from the old `baseres` and `theme1res` packages. Those modules now generate their R classes under the `com.belrito` namespaces, so the file no longer compiles. The imports need to point at the new resource packages so the screen builds and its resources resolve.

The file uses base resources under the alias `BaseR` and theme resources through a plain `R` import. These come from `baseres.R` and `theme1res.R`. The resource modules' namespaces have probably moved to `com.belrito.base` and `com.belrito.theme1`, so those R classes are generated under the new names and the old imports fail. I keep the `BaseR` alias and the unaliased theme `R` so that every `BaseR.x.y` and `R.x.y` reference in the body stays as it is. Only the import targets change. Rewriting each reference to a fully qualified name would work too, but it would touch far more code for no benefit.

Other files that import `baseres.R` or `theme1res.R` probably need the same update, and I should search the project for them. It is also worth checking that every resource this screen uses actually exists in the renamed modules. A build that compiles and inflates this screen is the real test here. No behaviour should change.